Renaming a song breaks the playlist cleanup whenever a playlist lists that song more than once. The playlist ends up empty instead of being dropped, or holds only copies of the song and is never pruned from the playlist names. Cursors opened to read favourites and playlist songs are also never closed. Renaming should leave playlists consistent and should release the database cursors.

In ServiceMethods, the rename path reads the favourite names into upiesList from a cursor and swaps the entry if currentName is present. For each playlist it does the same with the SName column. If the song is the playlist's only entry, the code checks `upiesList.size() == 1`, deletes the playlist and queues index i in removeIndex for pruning from plnames. Otherwise it takes the else branch. That check misses a playlist that holds the same song two or more times. The size is then above one even though every row is currentName, so the playlist is handled as if other songs remained. Neither cursor is ever closed, so each rename leaks one per lookup.

I'll replace the size test with `Collections.frequency(upiesList, currentName) == upiesList.size()`. That covers a single entry and any number of duplicates of the same name. A mixed playlist still goes to the else branch, which I'm leaving alone. I'll close each cursor right after reading it, before the list is used. A test should rename a song in a playlist made only of duplicates of that song and check that the playlist is deleted and its index queued. It should also check that a mixed playlist survives.